The database factory classes are typed against opaque names such as se.d_2, xf.a_2 and se.g_2.e, so nobody can tell at a glance what contract they fulfil or what the null check does. They should express the standard dependency-injection factory, provider and precondition types, keeping behaviour unchanged.

Right now DatabaseFactory implements se.d_2<CustomerSupportBusinessManagerDatabase>. It holds its Context as an xf.a_2<Context>, and provideDatabase passes module.createDatabase(context) through se.g_2.e. Judging by how they are used, these are probably the factory interface, the provider interface and the not-null-from-provides check, but the names say nothing. The sibling factories for the Gdpr, top-up, service blocking, number duplicate, PeldeRio and cache bindings share the same pattern. I want to move every one of them onto dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so they all read the same way.

I could wrap the old names in aliases, but that keeps the obscurity. Naming the real types directly is clearer. In this file I use fully qualified names because it already referenced se.d_2 and the others inline. Constructor and create signatures change their parameter type, so every caller passing an xf.a_2 needs a look. The semantics must not move: the context is still fetched from the provider, and a null database from the module should still fail. A test should pin down that provideDatabase returns the module's instance and throws when the module returns null.